The notification list fragment tracks three message sources (device share, user login, device state) through a small flag array and also identifies rows by each item's position field. Everywhere it uses bare numbers 0, 1 and 2 to mean these three sources, even though the same meanings already have names elsewhere in the class. This makes it easy to mix up which flag belongs to which request or which row opens which screen. The code should refer to each source by its existing name so the intent is clear. Behaviour must not change.

Today the fragment keeps a three-slot `requestSync` array. Each async path sets its own slot to 1 when it finishes. The share request does it on failure and `updateDeviceShareMsgDB` does it after a write. The device state callbacks do it on both success and failure, and the paged login fetch does it once the last page is stored. `handleRequestSync` rebuilds the list only when all three slots are 1, and `initData` sets them back to 0. The click handler then sends a row to the share, login or state activity depending on the item's `position` field, which is compared against 0, 1 and 2.

The class already uses `LIST_ITEM_MSG_SHARE`, `LIST_ITEM_MSG_LOGIN` and `LIST_ITEM_MSG_STATE` to index `mListsBack`, for example `mListsBack.get(LIST_ITEM_MSG_SHARE).title`. So the numbers in `requestSync` and in the position checks are the same indices written a second way. Because of that, a reader has to check that slot 2 means state and not login. The existing comments already explain things in words, such as "with no share row, row 0 is the login row", because the numbers don't say it. It also means a reorder of those constants would quietly break the flag logic.

My plan is to use the existing constants at every place where the array is indexed and every place where `position` is compared. I am not adding new names and I am not changing types. I could switch the array to three named booleans or an enum-keyed map. That would touch the `synchronized` check and the reset in more ways than this cleanup justifies, and it would also change how the flags are stored, not just how they are read. Reusing the constants that the rows and flags already share keeps the two sets of meanings tied together in one place.

This only holds if `LIST_ITEM_MSG_SHARE`, `LIST_ITEM_MSG_LOGIN` and `LIST_ITEM_MSG_STATE` really are 0, 1 and 2 in that order. I still need to check their declarations. If they were anything else, the refactor would change which slot each callback sets, and the array might even be indexed out of range. The position check in the click handler must keep reading the item's own `position` and not the row index. That is the point of the existing comment, since rows can be left out. The comment in the login failure branch names `requestSync[1]`, so I'll update it to name the login slot the same way.

The timing quirks stay exactly as they are. The state callback sets its flag before it hops to the UI thread, so with no activity the flag stays set but nothing is posted. A login failure leaves its flag at 0 and only stops the refresh spinner. A share failure still counts as done. I'm not fixing any of these here. They are behaviour questions for a separate change. It's also worth a quick search in other parts of the class for any remaining literal `requestSync[...]` index or `position ==` comparison so nothing is left half-converted.

A test should check that the list rebuilds only after all three sources report. Firing share, login and state completions in different orders should trigger `initData` exactly once, and only after the last one. Firing any two of them should not rebuild. A second test should cover the click routing. With the share row missing, clicking row 0 (whose item `position` is the login constant) should start `DeviceLoginMessageActivity`, and the share and state items should still open their own activities.